ParcelOfficeFilterResponse no longer compiles because its Parcelable creator can't resolve how to read its nested points, map data and filters from a Parcel. Unmarshalling must work again, so parcel office filter results survive screen recreation and process restore.

Today the creator in ParcelOfficeFilterResponse reads a size, loops to build the ParcelOfficePoint list, reads a MapData, then reads a size and the FilterMenuItem list. It calls createFromParcel straight on each class name, which only works if the companion object itself is the Creator. The nested model classes probably no longer expose their creators that way. ParcelOfficePoint and FilterMenuItem seem to keep an explicit CREATOR, so I call that. MapData probably relies on the parcelize plugin and has no companion to reference, so parcelableCreator<MapData>() from kotlinx.parcelize is the cleanest way to get its generated creator. The same approach is being used for SearchCategory elsewhere.

The read order must stay exactly as it is: the points size, the points, mapData, the filters size, then the filters. It has to match writeToParcel. I'm not touching that order, only how each element is created. A round-trip test should write a response with several points, a MapData and several filters into a Parcel, rewind it, and check that the result equals the original. It should also cover empty lists.